The theme properties class loads the pom properties resource and the studio properties files, and it never closes the streams it opens for them. Each first load leaks file handles. The studio properties are also built lazily into a shared field with no synchronization, so concurrent first callers can race while that object is still being filled. Every stream opened during loading should be closed, even when loading fails. Studio properties should be built exactly once and be complete before any caller sees them. The class documentation should describe the new concurrency behaviour accurately.

Today getVersion opens the pom properties resource with getResourceAsStream, loads it, and turns an IOException into a RuntimeException, but the stream is never closed. getStudioProperties likewise never closes the studio default properties stream, which comes either from PluginAccessor's class loader or from a file in the working directory. It also passes a new FileInputStream straight into load for studio.properties in the home directory, so that stream is never closed either. Comments in the code even note the leaks. Separately, getStudioProperties assigns studioProperties before filling it. A second thread can see the non-null field and read a partially loaded Properties, and two threads can each construct and load their own copy.

For closing, I'll add one small static helper that ignores null and logs a warning if close throws, and call it from finally blocks. Using try-with-resources would also work. A helper fits the existing try/catch style, though, and it keeps a failing close from masking the original load error or breaking the log-and-continue handling. In getStudioProperties I need to declare the stream variable outside the try so the finally can see it. The home-directory FileInputStream gets its own inner try/finally, so the outer catch of IOException still reports load failures as before.

For concurrency, I'll make getStudioProperties synchronized. That is the simplest fix, and the cost is small because after the first load each call only does a null check. Double-checked locking on a volatile field is an option, but it adds complexity for little gain here. I'm leaving getVersion unsynchronized. Concurrent first calls there may each read the pom file, but each computes the same value, so it is harmless. The class Javadoc has to say this now: studio properties load under synchronization, and getVersion may still load twice. The leak comments also change to say the streams are closed.

Edge cases: getResourceAsStream can return null, and the helper tolerates that. A load that throws must still close its stream, and so must the case where the home-directory file is missing. A test should check that studio properties are loaded only once under concurrent first access. Using a counting or tracking stream, it should also check that the pom stream and both studio streams are closed after both successful and failing loads.